In the remote order service binder interface, the client-side Proxy repeats the interface descriptor as a string literal in every call and passes bare numbers as transaction codes. The service side uses its own named values. The two copies can drift apart. If they do, calls fail the interface check or reach the wrong method. The service side also still uses unexplained magic numbers for the descriptor query code and the return-value write flag. The Proxy should share the service's single definition, the magic numbers should become readable, and the behaviour on the wire must stay exactly the same.

Every Proxy method today writes "cielo.orders.aidl.IRemoteOrderService" as the interface token and calls mRemote.transact with a literal code from 1 to 12. The Stub already declares DESCRIPTOR and a TRANSACTION_ constant per method, and onTransact already switches on those constants and calls enforceInterface(DESCRIPTOR). Only the sending side is hand-numbered. The comments even warn that both copies must stay identical. That warning is the whole problem. The contract lives in two places, and nothing makes the compiler hold them together.

My fix is to have the Proxy reference DESCRIPTOR and the matching TRANSACTION_ constant directly. The Proxy probably sits inside Stub, so the private DESCRIPTOR is reachable from it without widening its visibility. I could instead move the literals into a shared constants holder. But the Stub's fields already exist and onTransact already dispatches on them, so reusing them gives one source of truth at no cost. Before I swap each literal, I need to check that the constant's value equals the number that method sent. createDraftOrder is 1 and findOrder is 6, which matches the old literals. I still need to check update through refreshOrdersFromServer. If any constant differs, the wire codes change, and a client built against the old numbers would break.

On the Stub side, case 1598968902 becomes INTERFACE_TRANSACTION, which Stub inherits through Binder's IBinder interface. The flag 1 passed to writeToParcel for return values becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. Both replacements have the same numeric value, so the bytes on the wire do not change. The descriptor case still writes only the descriptor and skips enforceInterface, because that code carries no token. The Proxy keeps writing its own arguments with flag 0.

While I'm in each method I'll drop the temporary locals. The boolean methods use a variable z, mostly starting at true and cleared when the reply int is 0. saveTransactionFromJSON starts at false and sets it when the int is nonzero. In every case the result is simply readInt() != 0, so all of them collapse to that expression. The parcelable-returning methods become a conditional expression on the presence int, returning null for 0. findPromoTransactionInRange returns createTypedArrayList directly. The ordering matters and stays the same: token first, then arguments, then transact, then readException before the presence flag is read. The finally blocks that recycle both parcels stay as they are.

The comments on DESCRIPTOR and the transaction codes no longer describe a duplication inside this file. Instead they should say that a service and its clients must agree on these values. The printer callback interfaces get the same treatment, using DESCRIPTOR, TRANSACTION_ names, INTERFACE_TRANSACTION and FLAG_ONEWAY, so the binder classes read consistently.

A test should drive each Proxy method through a real Binder against a Stub implementation. It should confirm that every call reaches the intended method with its arguments intact. It should cover both the null and non-null parcelable returns and both true and false boolean returns. It should check that an exception thrown by the service reaches the client. It should also check that querying INTERFACE_TRANSACTION returns the descriptor. A test asserting that each TRANSACTION_ constant keeps its established number would catch any future renumbering that would break deployed clients.